The portfolio summary mapper no longer fits the code around it. GrpcResponse is now generic and carries its payload as `data`. The domain models use the names `freeMargin`, `currency` and `value`. Backend amounts have to be converted from cents. On top of that, the mapper can't be supplied through dependency injection the way the order and position mappers and providers now are. It needs to build again, produce correctly scaled amounts, and be injectable so portfolio summary streams can be wired like the others.

Right now MapToPortfolioSummary has a plain constructor that takes MapToAccountType. It converts the money fields with `toBigDecimal()` and fills RootAccountBalance's `freeFunds` and `accountCurrency` and AccountBalance's `accountValue`. In `mapResponse` it casts `response.value` to SubscribePortfolioSummaryResponse. GrpcResponse is now typed, and the other providers read `response.data` straight from `GrpcResponse.Data`. Once the parameter is `GrpcResponse<SubscribePortfolioSummaryResponse>`, the cast is useless and `value` is the wrong accessor. The domain fields have also been renamed to `freeMargin`, `currency` and `value`. So this file breaks on several counts at once.

I'll put `@Inject constructor` on the class, just as OrderServiceProvider and MapToOrderGroupResponse now do, so Dagger can build it from MapToAccountType. I'll read `response.data` with no cast. All three amounts (free funds, account value and profit) will go through `fromCents()` instead of `toBigDecimal()`. The proto field names stay `freeFunds` and `accountValue`; only the domain side changes. I want the cents conversion in the mapper, not left to callers, because the same mapping should give the same numbers wherever it runs. MapToAccountType probably needs an injectable constructor too, which I still need to check.

Things to check: negative profit should stay negative after `fromCents()`. Zero free funds should map to zero, not null. Reconnecting should still map to PortfolioSummary.Reconnecting. A test should feed a Data response with known cent values and assert that `value`, `profit` and `freeMargin` come out scaled down, that `currency` is passed through unchanged, and that Reconnecting maps to the Reconnecting object.